When building trajectories fails during parameter setup, execution or storing results, TrajectoryBuilder only prints the stack trace and still reports "Process done" with exit code 0. Calling scripts cannot detect the failure. A failed run should end with a non-zero exit status and no success message.

Right now TrajectoryBuilder wraps mp.setParams, execute and storeResult in one try block. The catch calls e2.printStackTrace and then carries on. It sets result to the select on outputTable and prints "Process done. Result in …", and the JVM probably exits normally. A wrapper script checking the exit code sees success even when nothing was written. The existing comment even records this as intended behaviour. I'll keep the stack trace so the cause stays visible, then call System.exit(1) in the catch, before the done message. I'll also update the comment. Making main rethrow would also give a non-zero exit, but then the exit code depends on the JVM's default handling. An explicit exit of 1 is clearer.

This only helps if failures actually reach this catch. DBManager currently logs an SQLException on insert and swallows it, so it needs to rethrow. Other swallowing spots probably need a look too. A test should force storeResult to fail and assert exit status 1 with no "Process done" output.